In FacebookSignInActivity, the "version" shared preferences are opened with a bare 0 as the mode argument. That hides the intent, which is private storage. The calls should state the mode by name, so readers need not recall what 0 means, and behaviour must stay the same.

updateUI opens the "version" preferences twice with getSharedPreferences("version", 0). The first call reads "versionCode". The second, inside the try block, clears the preferences and writes the online version back. The literal 0 is the value of the MODE_PRIVATE constant, so swapping in the name changes nothing at runtime. It only makes the mode readable. The activity extends Activity, so it can use MODE_PRIVATE without a qualifier. The same cleanup is underway elsewhere, where unclear magic numbers such as a bare 5 for the Twitter channel become named constants.

Both calls in this method need the change. Any other getSharedPreferences call in the file that passes 0 probably should change too, and I still need to look for them. The login test seeds "versionCode" through getSharedPreferences("version", ...). It should use Context.MODE_PRIVATE, which means importing Context there. A test should confirm that the value written in setup is still what updateUI reads.